The order in which the sending screen offers delivery ways can only be read from the concrete remote-config preferences class, not through the `RemoteConfigPreferences` interface. Code that depends only on that interface, such as the send-package screens, cannot get the order. The order should be available through the interface.

`RemoteConfigPreferencesImpl` already has a `wayTypeOrder` property. It reads the `KEY_WAY_TYPE_ORDER` string and falls back to the `way_type_order_default` resource when nothing is stored. The `RemoteConfigPreferences` interface does not declare it, so anything holding the interface type cannot reach it. The delivery-way section presentation model is created with a `RemoteConfigPreferences` and probably needs this order to sort the ways it shows.

I will declare a read-only `wayTypeOrder: List<WayType>` on the interface with a short doc comment, import `WayType`, and mark the impl's property `override`. Casting callers to the impl would couple them to the concrete class and break test fakes. Any other implementers or test doubles of the interface probably need the property too, and that still needs a check. A test should confirm the interface returns the stored order and returns the resource default when nothing is stored.